Two comments in the vehicle alarm settings screen point to code by line numbers ("at 102", "at 189") that no longer match where that code sits. Readers get sent to the wrong place. The comments should describe the location in words that stay correct as the file changes.

One comment explains why ignitionSwitch is set from device.getIgnition_alert() before its listener is attached: doing it the other way round would fire a network update every time the screen opens. It says the listener is attached "at 102", but the comment itself sits near line 129, so that number is stale. The other comment, in the max-speed dialog, says the twice-parsed text matches the value "stored in d at 189". That is also a hard-coded line reference that has drifted, because the d.setMax_speed call sits just above it, around 257.

I could update the numbers, but they would drift again with the next edit. Relative wording stays true: "attached" with no line number, and "stored in d above". The explanations stay the same, and so does the code, including the behaviour where only "ON" checks the switch. No test is needed because nothing executable changes. Other comments in the file probably deserve a quick look for the same "at N" pattern.